When dragging the whole range on the RangeBar, small finger movements get lost. A step that maps to less than one unit of progress moves nothing, yet the drag position still advances. The range then lags behind the finger or never moves on slow drags. It also looks like the progress-per-pixel ratio can go stale when the maximum or the limits are set. The range should track the finger faithfully at any drag speed.

In RANGE mode the touch handler sets touchX to newTouchX and then computes dProgress by casting dTouchX * progressPerPixel to int. That truncates toward zero. With a ratio like 0.333, a 2 px step yields zero progress but the reference point still moves 2 px, so the fraction is lost for good. Slow drags never accumulate to a whole unit. Rather than keep a separate float remainder, I'll set touchX to oldTouchX when dProgress is zero, and otherwise to oldTouchX plus dProgress divided by progressPerPixel. The anchor then advances only by the pixels the applied progress covers, and the remainder carries into the next move event. This works for negative deltas too, because truncation is symmetric.

Separately, the method that sets max, from and to assigns maxProgress but does not recompute progressPerPixel. I'll derive it there from maxProgress and trackEnd - trackStart. I still need to check that the track bounds are valid when it is called, since an empty track would divide by zero. A test should drag in many sub-unit steps and assert that the total progress matches the total distance.